The DAO interface for bupbas uses parameter names that tell a reader nothing: bmiMan, sicFir, sicNBr, cdaTim, maxReleaseDate, ex, aValue, recOld and forceAll. Its own Javadoc warns that several parameters share a type, so swapped arguments still compile. With opaque names, a caller looking at a signature or IDE hint cannot tell which argument goes where. Every parameter, and the Javadoc that mentions it, should use a name that states its business meaning. The naming should match the sibling bup DAOs, and nothing should change in behaviour or in the signatures callers compile against.

IDaoBupbas declares save, selByPk, selByPkHist, exists, selByKd, selByKdHist, deleteByPk and selByObjId. Their parameters carry cryptic names. The key triple is bmiMan, sicFir, sicNBr, and the time arguments are cdaTim and maxReleaseDate. Generic arguments are ex, aValue and recOld, and save has a flag called forceAll. The Javadoc on exists already says that sicFir and sicNBr are both EFCBupNum, and cdaTim and maxReleaseDate are both EFCDateTime, so a swap compiles. The names are the only guard against that mistake, and right now they give almost none.

I am renaming parameters only. The key becomes company, customer and vendor. The range on exists becomes validfrom and validuntil, and the single point in time on selByKd and selByKdHist becomes validAt. Primary-key and object-id arguments become key, the record argument becomes record, and the boolean becomes withHistory. Java parameter names are not part of the binary or source contract for callers, so nothing that compiles against the interface breaks. I prefer this to introducing distinct wrapper types for customer and vendor. Wrapper types would stop swaps at compile time, but they would ripple through every caller and every sibling DAO. The Javadoc stays honest because it keeps the warning that swaps compile.

The Javadoc has to move with the names. The exists comment and the selByKd comment name parameters directly, so they must say customer, vendor, validfrom, validuntil and validAt. The sibling interfaces IDaoBupbnk, IDaoBupdcl, IDaoBupdlc and IDaoBupadr use the same vocabulary, which lets a reader move between DAOs without relearning names. One point needs a look in the implementing class: whether the boolean on save really controls history writing. It was called forceAll before, so the new name must match what the code does. The implementations probably should adopt the same parameter names too, though the compiler does not require it.

There is no behaviour to test here. What matters is that the module and its callers still compile. A Javadoc build without broken parameter references would also confirm that the comments and signatures agree.